The network async task quietly tolerates a missing request body and a missing listener. When a caller forgets to supply either, the request goes out without a body or its response is dropped with no sign of failure. Every request should carry its body, and every result should reach a listener. Misuse should show up at once instead of being hidden.

Right now doInBackground opens the connection and sets the method and Content-Type. It only enables output and writes the UTF-8 bytes of getPostData() when that value is non-null. Likewise, onPostExecute only forwards the result and tag when listener is non-null. Both guards turn caller mistakes into silent no-ops. A request with a null body is sent as if that were intended, and a response with no listener just disappears. I want the task to always set doOutput and always write the body, and to always call onPayuNetworkAsyncTaskResponse. That way a missing body or listener fails visibly instead of being masked.

Dropping the guards means null is no longer a legal input. So I still need to check every caller that builds a PayUNetworkAsyncTaskData or constructs the task. Each one must supply non-null post data, even an empty string, and a listener. Validating both where the data object and the task are constructed is probably better than leaving a bare NullPointerException for callers to hit. The error-stream handling for status codes of 400 and above stays as it is. Tests should confirm that a body is always written and that the listener receives the result and tag, including when the response is an error.